The form generator in GenerateExpandUtil hard-codes the sub-layout control type strings "subtable" and "subDiv" in two places. These values should come from the project's shared layout-type definition. That way the generated form JSON stays consistent with every other part of the code that recognises these layouts, and a rename cannot leave the generator out of step.

When GenerateExpandUtil builds a subtable node, it sets "ctrlType" to the literal "subtable" if layoutType equals LAYOUT_TABLE, and to "subDiv" otherwise. Separately, when a grid node has a non-empty entType, it writes "parentType" as the literal "subDiv". These strings are contracts with whatever reads the generated JSON. Keeping them as scattered literals invites drift. The project already has a LayoutType enum in com.branovik.form.enums, and I mean to use LayoutType.SUB_TABLE_LAYOUT.getValue() and LayoutType.SUB_DIV_LAYOUT.getValue() in place of the literals. I am not adding new local constants next to LAYOUT_TABLE, because that would only create a second source of truth.

The behaviour must stay the same. I still need to confirm that those two enum constants' getValue() return exactly "subtable" and "subDiv", case included. If they differ, existing consumers of the JSON would break. The LAYOUT_TABLE comparison itself stays as it is. The only other change needed is the import. A test should check that table layout yields ctrlType "subtable", that any other layout yields "subDiv", and that a grid with an entType gets parentType "subDiv".